The missions screen and both mission list adapters pick behaviour by comparing the tab number against bare integers 0 to 5. Examples are hiding "Jump to plan", hiding "Reschedule today/tomorrow", and choosing the default sort, the filters, the search hint and the row animations. A reader has to remember that 2 means Next and 4 means Today, and comments like "Tabs: 3 = Overdue, 4 = Today" exist only to make up for that. Each tab should be referred to by a readable name everywhere it is compared, so the code explains itself. The behaviour must stay exactly the same.

Right now `MissionsFragment` stores the selected tab in `mTabNumber` and tests it against literals all over the class. The default is `getInt("num")` or 1. `switch (mTabNumber)` blocks use `case 3`, `case 4` and `case 5` for the day filters and `case 0` to `case 4` for the search hint, and the hint indexes `MainActivity.TAB_TITLES[0]` through `[4]`. Many conditions are written as `mTabNumber == 4 || mTabNumber == 5` or `mTabNumber == 3 && ...`. `RecyclerViewMissionsAdapter` and `MissionsAdapter` repeat the same literals when they build their popup menus. The meaning of each number is spread across comments, and some of those comments are only half right. One says "Tab 2 is the Next tab", but nothing in the code enforces it.

I plan to give each tab a named int constant on the fragment: `TAB_PLAN`, `TAB_ALL`, `TAB_NEXT`, `TAB_OVERDUE`, `TAB_TODAY` and `TAB_TOMORROW`, with values 0 to 5 in that order. Then I replace every comparison against `mTabNumber` with these names. They have to be `static final` compile-time constants, or the `switch` cases will not compile. They also need to be reachable from the two adapters as `MissionsFragment.TAB_...`, so they cannot be private. I prefer this to an enum. The tab number arrives as an int bundle argument, and its values are also used as indexes into `TAB_TITLES`. An enum would force conversions at every one of those points and would make this a bigger refactor than a pure renaming needs.

The main risk is replacing a literal that is not a tab number. In the result handler, `resultCode == 2 || (mTabNumber == 2 && ...)` mixes the two. Only the `mTabNumber` side becomes `TAB_NEXT`, and `resultCode == 2` stays as it is. Likewise, `rescheduleOption == 5` in the hourly-mission branch is a reschedule choice, not the Tomorrow tab, so I leave it alone. The `TAB_TITLES[...]` indexes can use the constants, but that only holds if the titles array is ordered the same way as the constant values. That needs a look in `MainActivity` before I commit to it.

Some edge behaviour has to stay the same. Without arguments the fragment must still fall back to the All tab, so the default becomes `TAB_ALL` instead of 1. That keeps the "timeCreated" default sort for that case. An unknown tab number must still match no switch case, which leaves every filter off and the search hint empty. I am not adding a `default` branch. The Overdue-tab conditions stay asymmetric: rows animate when the new due time is today or later, or when the mission has no due date in some paths. The re-sort branch handles earlier times. Each of those comparisons keeps its exact operator (`<`, `>=`, `== 0`, `!= 0`); only the tab literal changes.

Outside the fragment, both adapters need the same treatment. In `RecyclerViewMissionsAdapter` and `MissionsAdapter` I replace the checks against 0, 4 and 5 used for "Jump to plan" and the reschedule items. Their comments can stay, since they still read correctly. There may be other classes that pass or compare tab numbers, such as the activity that builds the tabs and sets "num". I should search for those, but using the constants there would be a follow-up rather than a requirement for this task.

Because this is meant to change nothing, a test should pin down the mapping itself. The constants must equal 0 through 5 in order, and `TAB_TITLES[TAB_x]` must give the expected title for each. Behavioural checks are also worth keeping. On the Today tab the "Reschedule today" entry is hidden, and on Tomorrow the "Reschedule tomorrow" entry is hidden. A fragment created without arguments defaults to "timeCreated" sorting, while the other tabs default to "priority". The Next tab still forces priority order while it calculates the next missions, then restores the user's sort.